BaseActivity carries its own copies of two pieces of logic the project already has elsewhere. One is the immersive status-bar setup used by hideStatusBar. The other is the dp-to-px conversion in dp2px. These copies can drift from the project's shared status-bar and sizing helpers, so screens can behave differently depending on which path they use. I want both to rely on the shared helpers, and callers of hideStatusBar and dp2px should see no change in their signatures or use.

Right now hideStatusBar works on the Window directly. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to Color.TRANSPARENT, and sets the decor view's system UI flags to LAYOUT_FULLSCREEN | LAYOUT_STABLE. dp2px does its own rounding as dp * density + 0.5f. The project already has StatusBarUtil and SizeUtil, and these bits of logic really belong there. Keeping private copies in the base class means a fix to the utilities never reaches activities built on BaseActivity.

My plan is to keep both public methods, since subclasses and static callers probably use them, and change only their bodies. hideStatusBar will call StatusBarUtil.setTranslucentForImageViewInFragment(this, null). The null means there is no view to offset, so content runs under the status bar and nothing gets padded. I still need to check that this helper handles a null view, and that it produces the same transparent, laid-out-fullscreen result on the API levels we support. Some StatusBarUtil variants add a semi-transparent fake view or set a different alpha, and that would be a visible change. dp2px will delegate to SizeUtil.dpToPx, and I need to confirm its rounding matches the +0.5f behaviour. Once these are in, the Color and Window imports become unused and I can drop them. WindowManager stays imported because other code in the class still needs it.

A test should check that after hideStatusBar the status bar colour is transparent and the content lays out behind it. It should also check that dp2px returns the same values as before for a few densities, including 0 dp.